The launch test only starts androidx.startup's provider before building the activity. Robolectric grants no install-time permissions and creates no other manifest providers, so Firebase and Facebook never start. The launch should match a real install and process start, so SDK-dependent behaviour is exercised.

Today AppLaunch.launch() calls Robolectric.setupContentProvider(InitializationProvider.class) by hand before building AppActivity. That covers WorkManager only. The manifest's other providers are never created, so Firebase and Facebook, which start from their providers, never start. The manifest's install-time permissions are never granted either. Adding one more setupContentProvider line per SDK would work, but the analytics tests need the same setup too. So I'll put it in one shared helper, AndroidHost.startApp(), that reads the package's providers, permissions and services and applies them.

Some edge cases matter. POST_NOTIFICATIONS is a runtime permission, so it stays ungranted, the way the user would leave it until asked. Robolectric keeps statics between tests, so Firebase's instances are cleared at each start. Services the app binds to should be declared unbindable so the SDKs see the bind refused instead of getting a null binder. In AppLaunch, the InitializationProvider import goes away and the comment now names the permissions and the manifest's providers. The test should still pin that the activity launches and prints its startup line.